The contact-us submission path uses parameter names copied from some unrelated request: oemId, sourceEntities, destinationEntities, sourceLocations, destinationLocations. Anyone calling it has to guess which argument is the sender's name, email, message or phone. The signature should plainly state what a contact-us message carries.

Today ContactUsBackgroundTaskHandler.postContactUs takes five strings called oemId, sourceEntities, destinationEntities, sourceLocations and destinationLocations. It calls unregister() and then hands those five strings, in that order, to repository.postContactUs. The repository passes them on to psApiService.postContactUs. The repository's doc comment already says the order is the API key, then name, email and message, and then phone. So the positions are right and only the names mislead. I am renaming the parameters to apiKey, name, email, message and phone in both the handler and ContactUsRepository, and I am keeping the order. That makes this a pure rename with no change in behaviour.

Reordering the parameters into some more "natural" order would quietly break every positional caller, so I am not doing that. I will probably check the callers, and the parameter names on psApiService.postContactUs, to confirm they pass values in this order. A test should check that each value reaches the service call in the same position. The unregister-before-reassign and loading-state ordering stay exactly as they are.